The simulation code is full of explicit casts that no longer do anything. Property default values, distribution draws and system preference lookups already come back with the right type, yet callers still cast them to `UnitDouble`, `ICurve`, `Boolean`, `Long` or `Object` by hand. The casts clutter the occupant-profile code and trigger redundant-cast warnings. They also hide where the typing really is checked, so a real type mismatch would be easy to miss. I want these call sites to rely on the declared types so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In `OccProfileSim`, property reads fall back to `prop.defVal` and cast it to `T`. Every curve applier takes the result of `getDistVal` and casts it to `UnitDouble` before calling `get(unit)`. The cylinder shape generator does the same for shoulder width and height. `getDefaultFridolfVisibilityCurve` casts `PROP_MAXVEL.defVal` to `ICurve` before taking its average. Probably the property's default value is now typed through its generic parameter and `getDistVal` returns a `UnitDouble`. That would make each of these casts a no-op the compiler flags as redundant. The same pattern shows up elsewhere: `SystemProps.get` results are cast to `Boolean` or `Long`, and `format((Object) val)` upcasts a value that is already an `Object`.

The fix is to drop the casts and let the declared types carry through. I could add `@SuppressWarnings` or keep the casts "for clarity". I won't, because that keeps the noise and still hides a real mismatch if a signature ever changes. Without the casts, a wrong type becomes a compile error instead of a runtime `ClassCastException`. One cast has to stay: the `(T)` on `d_data.get(prop.key)`. The backing map probably isn't typed per property, so that cast is still needed, and only the default-value branch loses it.

Edge cases are about unboxing. In `Engine`, the `INCLUDE_SNAPSHOT`, `INCLUDE_POUT` and `INCLUDE_TOUT` checks used `(Boolean)` casts and now unbox implicitly. A null value would throw a `NullPointerException` exactly as before. The same holds for the `Long` session id in `AVisWriter`, which is only read when `SID_OVERRIDE` is defined. `applyNullableCurveToOcc` keeps its null guard and still yields `Double.NaN` for a null value. So none of this changes control flow. I still want to confirm that `SystemProps.get` and `getDistVal` have the generic or concrete return types I'm assuming across the project, since the build depends on that.

There's no new behaviour to test, so the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should pin down that the default Fridolf visibility curve is unchanged. It should also check that the shape generator produces the same radius and height for a fixed seed. Finally, occupants built from default and explicit property values should come out identical to before.